When an alert posting is fetched by its page id, the raw JSON is decoded straight into our alert model with a hash and language code added on. A posting that lacks required fields can still come back as a successful result and end up saved. The posting's field names also don't line up with the alert model, so the link and its label are probably lost. A posting missing a required field should come back as a failure, and valid postings should arrive with their link, label, change hash and language set.

Right now the per-page fetch reads the body text and parses it into a JsonObject. It merges in "changeHash" and "iso6391" as JsonPrimitives and decodes the result with Alert.serializer(). That skips the web-side model entirely. The posting calls its link contentLink and its label contentLinkLabel, while Alert now uses url and urlLabel, so decoding the raw object directly probably drops or misreads those values. Nothing checks that the posting is complete either. As long as decoding succeeds, the result is reported as true, so incomplete postings can be saved.

AlertWeb already models the posting and has isValidAlert() and toAlert(hash). toAlert now fills changeHash from the given hash and maps contentLink and contentLinkLabel onto url and urlLabel. So I'd rather decode into AlertWeb, reject invalid postings with AlertDataResult(false, empty), and build the Alert through toAlert(hash). I'll copy in iso6391 from TableApiManager.languageCode(), since toAlert doesn't set it. That is better than keeping the hand-built JsonObject and patching more keys into it, which would keep the mapping duplicated in two places. The Json config gains explicitNulls = false so that absent and null fields decode the same way into AlertWeb's nullable properties. This lets validation decide what is missing, rather than a decode error. The JsonObject, JsonPrimitive and jsonObject imports go away.

The existing paths stay as they are: a failed response or null body still returns false with empty, and any exception is still caught and returned alongside empty. Tests should pin down three things. A complete posting yields success with changeHash equal to the hash, iso6391 equal to the language code, and url and urlLabel taken from contentLink and contentLinkLabel. A posting missing a required field yields false. Malformed JSON yields false with the exception attached.